The use case base classes accept a nullable `params` and then force-cast it to `Params` before calling `run`. This lets callers pass null where the type forbids it, and the mistake only shows up at runtime. Passing the wrong nullability should fail at compile time instead.

Today both `invoke` overloads on `UseCase` take `params: Params?`. The scoped overload hands `params as Params` to `run` inside `async(Dispatchers.Default)`, and the GlobalScope overload just forwards. `SuspendableUseCase` does the same. The `?` weakens the contract: a caller can pass null for a non-null `Params`, and the unchecked generic cast probably won't catch it at the cast site. It then fails somewhere inside `run`. In `SuspendableUseCase` that failure likely comes back as a failed `Result`, because `Exception` is caught there. In `UseCase` it escapes the deferred. Removing the cast without fixing the type would not compile, so the fix is to make the parameter `Params` in every overload of both classes.

Use cases that really want optional input can still use a nullable type argument. The call sites that pass null literals or nullable values need a look, because they will now fail to compile. I'd add a test showing that a non-null `Params` reaches `run` unchanged.